The task-actions sheet content is out of step with the rest of the compose layer: it expects an older composer type and an older node-constructor reference. Bring it in line with what its callers pass, so the sheet builds and renders like the other editor composables.

Right now `TaskActionsContent.invoke` casts its second argument to `ComposeContext`. It then checks `shouldRender`, calls `startNode`, reads `inserting`, and calls `createNode` with `LayoutNodeFactory.CREATE` when inserting. The sibling composables are moving to the newer composer type. `NoteEditorKt` also moves from `TreeComposer` to `Composer` and from `BlockType` to `BlockKind`. So the object handed in here is probably no longer a `ComposeContext`, and the cast would fail at runtime. I'll cast to `c41`, an unclear name, but it is the type the callers supply. I still need to confirm it has the same `shouldRender`, `startNode`, `inserting` and `createNode` members.

For the constructor, `LayoutNodeFactory` is getting a `CONSTRUCTOR` field that only aliases `NodeFactories.CONSTRUCTOR`. I'll reference `NodeFactories.CONSTRUCTOR` directly rather than go through the alias or keep `CREATE`. I'm also importing `ContextExtensions` for the rest of the file. A test should render the sheet in both the inserting and non-inserting paths, check that a node is created with the new constructor, and check that nothing is emitted when `shouldRender` returns false.